The clinic setup screen's Open and Close time fields each call their own view-model setter. The view model now takes the clinic hours as a single pair. Both fields should update through that, so the opening and closing times are always set together.

Right now the two OutlinedTextFields in the timings row of ClinicSetupLazyColumnContent each call a separate setter: onOpeningTimeChange for Open and onClosingTimeChange for Close. The view model is probably consolidating these into one onTimingsChange(opening, closing) entry point. Once it does, these call sites no longer compile, or they miss any logic that looks at both times together. So each field should pass the value the user just typed, plus the current value of the other field read from formState.value.

I'm keeping the two-field layout, the weight(1f) split and the labels as they are, and only changing the callbacks. I could add wrapper setters on the view model instead, but that would bring back the split this change is getting rid of. Editing one field has to leave the other unchanged, so a test should type into Open and confirm that closingTime is the same as before, and do the reverse for Close. The old setters probably need removing or checking in the view model.